ColorShiftedItem no longer compiles. The render context and weather APIs it calls have been renamed or reshaped elsewhere in the codebase. The item still needs to draw its layer with the requested color transform at its pseudo-Z depth, and to derive its fade alpha from the weather's current tint color.

In the render step, ColorShiftedItem calls context.applyColorTransform with requestColorTransform() and pseudoZ, then calls the display object's own applyColorTransform. After that it converts context.weather.getAmbientColor() to HSL in colorTransform and maps lightness from 0.7 down to 0.4 onto an alpha from 1 to 0. The context call now appears to be renderLayer, and weather exposes the tint as an overlayColor property rather than a getAmbientColor() getter. Other parts of the project are getting the same kind of API cleanup, such as setInteractive(true) becoming isInteractive = true and overcastTransitionPhase being read through getOvercastTransitionPhase(). So this is a rename, not a behavior change.

I keep the call order, the arguments and the linear mapping exactly as they are. The comment's worked example, where lightness 0.55 gives 0.5 and then 0.36 after the 0.72 factor, stays valid. I still need to check that overlayColor holds the same color the old getter returned. If it does, a test should confirm that alpha is 1 at lightness 0.7, 0 at 0.4, and 0.5 at 0.55.